The hand-written Parcelable wrapper for Image declares the Image as non-null everywhere: in its constructor, in the static write, and in the static read. Parceler and Java callers do not promise that. A null can be wrapped, and the identity map can hand back a null. Kotlin's null checks and the `as Image` cast then fail at runtime. The wrapper should accept and return a nullable Image, the way the Color and Label wrappers are being changed, so that these classes all behave the same.

Right now `Image$$Parcelable` takes a non-null `image: Image`, and `write` takes the same non-null type. `read` returns `Image` and casts `identityMap.get(key) as Image` when the key is already known. The Java side of Parceler treats these values as nullable. So a null passed in from Java, or a null stored in the identity map, fails on Kotlin's parameter check or on the unsafe cast. A null passed in from Java never reaches the identity logic. Color and Label are getting the same change, and `write` here already passes `image.glowColor` into `Color$$Parcelable.write`, so the three wrappers should agree.

My plan is to widen only the types. The constructor field and the `write` parameter become `Image?`, `read` returns `Image?`, and the cached lookup casts to `Image?`. The key lookup, `put`, and the reserve-then-read cycle detection stay exactly as they are. For the branch that writes fields, I use `image!!.imagePath`, and the smart cast covers the later field accesses. That branch is only reached when `getKey` returns -1, so whether a null can get there depends on how `IdentityCollection` keys null. I still need to check that, rather than assume a null is caught earlier.

Other places that consume these results need a look. `getParcel` on `ParcelWrapper<Image>` now returns a value from a nullable field, and any Kotlin caller of `read` now gets `Image?`. Tests should cover: round-tripping a normal Image with its path, glow color and boolean; wrapping null and reading it back, whatever the identity map actually does with it; and two Images that share one Color coming back as the same Color instance.